The forum profile header code refers to the user and creator appearance configs by a type name that probably does not match the type the model returns for those components. Presenters and the user profile view should agree on the real appearance types, so a user profile card can be styled correctly.

Right now ProfileHeaderPresenter takes whatever Model.getInstance().getComponent(ForumUserProfileView.class) returns and casts it to Screen.ForumProfileScreen.UserAppearance. ForumUserProfileView.setUIConfig is declared with that same nested form. The creator side, in ForumProfilePresenter, does the same thing with CreatorAppearance. The model probably exposes these appearances as the separately named types Screen$ForumProfileScreen$UserAppearance and Screen$ForumProfileScreen$CreatorAppearance, in the same style as the Menu$MenuItem import used elsewhere. Whatever the reason for the odd names, the cast target and the view signature have to name the type the model actually hands back. Otherwise the cast is wrong, and any fragment implementing ForumUserProfileView has to override a method whose parameter type does not line up.

I import the appearance types explicitly and switch the casts and the interface parameter together. Changing only the presenter would leave the view contract mismatched. I keep the Screen import, because other references in these files may still use it; that needs a check. The CreateSheetScreen usage in CreateMenuAdapter goes the other way, to the nested Screen.CreateSheetScreen, so I won't assume one naming rule covers every screen type. I'll check each type on its own. The user profile card fragment implements ForumUserProfileView, so its setUIConfig has to use the new type. A test should build ProfileHeaderPresenter with a view double and check that the config registered for ForumUserProfileView reaches setUIConfig without a ClassCastException. A matching test should cover the creator presenter.